After registering or resetting a password, the app never records the login name in the saved user preferences. Anything that later reads the login name from preferences gets nothing. The name should be saved on both of these success paths, just as it already is after a normal login.

Right now the saveUserInfo methods in RegistActivity and ResetPwdActivity write the logged-in flag, id, number, email, name, phone, score and key into SharedPreferences. Neither writes "user_loginname". The login path probably does set that key, so other code reading "user_loginname" likely finds an empty string after a registration or reset. That needs a check. The fix is to also put u.getUsers() under "user_loginname" in the same edit chain, since that value is already being stored as "user_number". I'll add it in both activities rather than in one shared helper. The two methods are parallel copies, and merging them is a separate cleanup.

In AccountTest, the registration test should assert that the stored "user_loginname" equals "王五wu". Being non-ASCII, that name also checks the round trip through preferences. The reset test should assert "wangfang". The first belongs right after the existing id and key checks, the second right after the existing id check, and both before the preferences are cleared.